When readObjectFromFile fails partway, for example because the file's contents are not a valid serialized stream, the underlying file stream that was opened is never closed. This leaks a file handle each time it happens. The method should release the file in every case, including failure.

Right now readObjectFromFile declares the FileInputStream inside the try block and hands it straight to a new ObjectInputStream. The finally block only closes objectIn. If openFileInput succeeds but the ObjectInputStream constructor throws (it reads the stream header, so a corrupt or empty file triggers an IOException), objectIn stays null. The raw FileInputStream is then unreachable and never closed.

I'll hoist fileIn out of the try so the finally block can see it. When objectIn is non-null, closing it already closes the wrapped stream, so I'll only close fileIn directly in the else branch, which avoids a redundant double close. Close failures stay swallowed, as they are today. Try-with-resources would be tidier, but it may not suit the project's minimum API level, so I'll keep the existing pattern. A test should write a non-serialized file, call the method, check that it returns null without throwing, and, if feasible, check that the input stream was closed.